Our block entities push client updates by calling sendBlockUpdated with a bare literal 3 for the flags. Nobody reading the code can tell what that number means, and it is easy to copy wrongly. Every such call should name the intended update flags, so the sync behaviour is obvious and stays the same as it is today.

In OligomerizationUnitBlockEntity, two places call level.sendBlockUpdated with the block's current state as both the old and new state and a flags value of 3. One is onContentsChanged and the other is where the running flag flips. The same pattern appears in many other block entities, such as the grill, mixer, iron tank, turnstile, vacuum pump and breeding bench. Vanilla Block defines named constants for these flags, and Block.UPDATE_ALL is the one that covers neighbour updates plus client sync. I'll use that constant so the value doesn't change and only readability improves.

I could add a shared helper for this sync, but the call sites differ. Some check isClientSide and some don't, so a plain constant swap is the least risky change. Each file needs an import of net.minecraft.world.level.block.Block. Since behaviour should be identical, a test would only need to confirm that the unit still syncs when its contents change or running toggles. Compiling is the real check.